In DataManager, the setters for the printer serial number and the logistics printer serial number take a parameter named just `n`. That name does not say the value is a serial number and is easy to misread. It should say what it holds, with no change in behaviour.

`setPrinterSn` and `setLogisticsPrinterSn` each take a single String called `n`. They write it through the `sub` preferences editor under `SUB.PRINTER_SN` and `SUB.PRINTER_LOGISTICS_SN`, then call `apply()`. The matching getters read those keys with a null default and are marked `@Nullable`. The one-letter name reads like a count or index, not a serial number, and the method names already use the `Sn` abbreviation. Naming the parameter `sn` makes the signature match the method and the key it writes.

This is a rename only. The keys, the editor call and `apply()` stay the same. Java callers pass arguments by position, so no call site needs to change and no other file is touched. Nothing new needs testing. The existing round-trip behaviour, where a value set is read back by the matching getter and null comes back when nothing is stored, should still pass.